The search screen crashes when its activity is recreated, for example on rotation or after process restore, because the history list fragment can't be re-instantiated. The screen should survive recreation both before and after a search, and the saved keywords should still be tappable.

SearchHistoryFragment only has a constructor that takes the owning ModSearchStyle1Fragment, and it keeps that reference in a final field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restore fails. I could pass the link through arguments, but a fragment reference can't go in a Bundle. Since this fragment is hosted as a child of the search screen, getParentFragment() already gives me the same object after restore. So I'll add an empty public constructor, make the field non-final, and in onCreateView fall back to the parent fragment when the field is null. The normal path keeps using the explicit constructor. The cast assumes the parent really is ModSearchStyle1Fragment, which is probably always true here, but it's worth a look at where the fragment gets added.

A test should recreate the activity right after setup and type a query. It should then recreate it again once a search has run and history exists. After that, it should check that the history rows come back, that tapping one runs the search, and that the title click returns to the history list.